The ad model type is still called AdvertisementCard everywhere it is used. Across the codebase that model is being renamed to AdView, and AdCardData to CardItem. The ad picture gallery activity still imports, casts to and declares AdvertisementCard, so it will not compile once the old name is gone. The gallery page, its nested click-item type and its public launch entry point need to use the new model name. Callers that open the gallery pass an AdView, and gallery behavior must not change: restoring state, building the item lists, and handling clicks.

Today AdPictureGalleryActivity keeps its current ad in a field typed AdvertisementCard. It reads that field in loadCard, from the saved instance state under the key "card" or else from the launch intent's serializable extra under the same key. It reads it again in onRestoreInstanceState. loadItems takes the card and walks multiClickItems to fill the parallel title, description and image URL lists. On a click, when the selected position is below the size of multiClickItems, it takes the AdvertisementCard.ClickItem at that position. It then builds a fresh card, copies the original into it with copyFrom(adCard, true), and overlays the item's deep link, URL and related fields. The static launchActivity also takes an AdvertisementCard and puts it into the intent as "card".

The need here is purely a rename. Sibling files already switch their imports, fields, casts, instanceof checks and method signatures from AdvertisementCard to AdView: the video content activity, the web view activity, AdDislikeHelper, the content ad layouts, BuoyAdView, AdViewHolderBase and AdBaseCardView. Once the model type carries the new name, every reference here breaks. That covers the import, the field, the three casts from getSerializable and getSerializableExtra, the loadItems parameter, the nested ClickItem reference, the new-instance construction and the launchActivity parameter.

I could keep a type alias or a thin subclass named AdvertisementCard so that this file doesn't have to change. Java has no aliases, though, and a subclass would break the casts whenever the sent object is the base type. Keeping two names would also cut against what the other files are already doing. A straight rename keeps everything on one type. The bundle and intent keys stay "card", so nothing about how the card is passed in or saved changes. The only thing to check is that the serialized form can still be read back: a bundle saved under the old class name would not cast to the new one. That mostly matters for process-death restore across an app update, which is probably acceptable.

Behavior should stay the same. The click path still depends on copyFrom and the setters existing on AdView with the same meaning. The nested ClickItem must still expose deepLinkUrl, url, adsTitle and adsSummary. loadItems still throws on a null card or a null item list, as its comment says, and this rename leaves that alone. Beyond the files already converted, I still need to search for any remaining callers of launchActivity and for any other AdvertisementCard or AdCardData references so the build is clean.

For tests, a compile of the whole module is the main check. Beyond that, a test should launch the gallery with an AdView that has several multiClickItems. It should check that titles, descriptions and image URLs line up by index, that a save-and-restore round trip through the "card" key gives back an AdView, and that a click builds a copy while the original adCard keeps its own URL and deep link.